The secured loan funding options screen still sits on the old tracked-fragment base and calls its old hooks. The rest of the lending and card screens are moving to the injectable fragment base, which has a different hook for request parameters, a different way to run actions, and a renamed app event tracker. This screen should move to that shared base too, so it builds and behaves like its siblings. Its fallback parameters, action handling and deposit analytics must work exactly as they do now.

Today SecuredLoanFundingOptionsFragment extends BaseTrackedFragment. It overrides createRequestParams so that amount, maturity_date and the other investment fields are sent, and it falls back to super when there is no investment_details argument. Both the wallet and the debit card options call trackDepositInitiated with a channel property and then handleAction(fundingOption.action). trackDepositInitiated sends the same map to interactionTracker and to eventTracker under SECURED_LOAN_INVESTMENT_DEPOSIT_INITIATED.

The sibling InvestmentAndLoanDetailsFragment and the contact and card screens are being moved to the newer base API: performAction replaces the old action helpers, and appEventTracker or uiEventTracker replaces eventTracker. So I plan to switch the superclass to InjectableSecuredLoanDetailFragment and keep the layout and AlbeVelHost as they are. I'll rename the override to getRequestParams and point the fallback at super.getRequestParams(), so a missing argument still gets the base parameters. Both option handlers will call performAction. I could wrap the old names in local shims instead, but that would leave this screen different from its siblings.

The map parameter of trackDepositInitiated becomes Map<String, Any?>. I expect the new trackers' signatures to want nullable values, though I still need to check that against putProperty's return type. The analytics contract has to stay fixed: the channel values "wallet" and "debit_card" must go to both trackers, and the event must keep its name. A test should check the request params with and without investment_details, and check that each option records its channel and then runs its action.